The debug stick's in-game tests carry a second case beside the click behaviour: it builds a missing-mappings event by hand for the stick's old Update Aquatic id and posts it on the global event bus. That case checks registry remapping plumbing rather than what the stick does, and the same kind of hand-posted remap test sits in the supplied-blocks tests for the barrel. The debug stick tests should cover only the stick's left-click and right-click behaviour in an op's creative hands.

Right now the test class has two entries. One runs "stick" in the game, where a left click selects a property and a right click cycles it. The other runs "remap", which starts the server and builds a RegistryEvent.MissingMappings.Mapping for DebugStick.LEGACY_ID with a made-up numeric id of 3001. It wraps that in a MissingMappings event for the items registry, posts it on MinecraftForge.EVENT_BUS, and asserts that the mapping's target is DebugStick.coreItem(). The barrel reclaim test in the supplied-blocks tests works the same way, and it is going away alongside this one.

I am dropping the remap case rather than rewriting it. It never loads a saved world. It fakes the event and reads back whatever the handlers on the shared bus did. This pins how the remap is wired, not what the stick does. Whether the legacy id is still remapped somewhere, and how, is a separate question. I still need to check where that handling lives before anyone counts on it, and I won't assume it is covered elsewhere.

Once remap() is gone, a number of imports are unused: Collections, Item, ResourceLocation, MinecraftForge, RegistryEvent and ForgeRegistries. I'll remove them so the class compiles cleanly. I'll leave the stick() body and its imports as they are, keeping the block state, player, facing and game-type pieces. The remaining test should still pin the same behaviour. A left click changes the selected property and leaves the block in place, and a right click cycles the value to something different.